Room device counts read as zero whenever the device list service is available but its config has no device or group filter. A missing filter should mean "no filtering": the unfiltered devices and groups should be counted. Only an absent service should still yield zero.

Right now filterDevices and filterGroups chain safe calls through deviceListService, deviceListConfig and deviceFilter/groupFilter. Any null link along that chain makes the whole expression null. Callers treat null as zero devices, so a room looks empty when the service exists but simply has no filter configured. A throwing filter already falls back to the raw list in the catch block, so the null path is the inconsistent one. I keep the absent-service case returning null, since the doc comment treats that as "count zero". Once the service is present, I fall back to the input list when the config or filter is null, using let on the service with an elvis to the original list. A blanket elvis on the whole chain would be wrong because it would also hide a missing service. I also update the comment. The sibling utility that reads currentConfig gets the same treatment. Tests should pin down four cases: null service gives null, null config or filter gives the input list, a throwing filter gives the input list, and a null input list gives null.